The start command (running StartApp through Maven) only works on x86_64 Linux, because the class forces native graphics. On any other host it cannot even start the app. Its only output is a PNG of the launcher activity's window, so a developer who cannot get real pixels learns almost nothing about what came up. I want the app to start on any host, with native graphics becoming an opt-in used only when real pixels matter. The command should also print the text that is visible on screen, so the result can be checked without looking at an image.

At present StartApp is annotated with @GraphicsMode(NATIVE). That pins every run to native graphics, which work only on x86_64 Linux. The test starts the MAIN/LAUNCHER activity, draws its root view onto a Bitmap through a Canvas, compresses the bitmap to target/start-screen.png and prints where the file went. I drop the annotation so the default graphics mode applies and the app starts anywhere. Anyone who wants real pixels can still pass -Drobolectric.graphicsMode=NATIVE. The class Javadoc has to say this, and that the PNG shows real pixels only in that mode.

A PNG that may be blank is weak evidence, so after writing it I walk the view tree from root. I use an explicit ArrayDeque stack rather than recursion, which keeps the method flat. I skip any view whose visibility is not VISIBLE, and that also skips its whole subtree. For each TextView with non-empty text I print the class name and the text. Children are pushed in reverse index order so they pop in layout order and the output reads top to bottom as a depth-first walk. Non-ViewGroups push nothing. The PNG write and the final "Started" line stay in place.

This is a start command, not a surefire test, so there is nothing to assert. What to check by hand is that it runs without the system property, prints the launcher's visible labels in order, and still writes the file. With the property set on x86_64 Linux, the PNG should show real pixels.